The inventory list fragment, along with several activities and a view-binding class in the same app, looks up every view ID under `R.ViewId`. Android's resource build puts view IDs under `R.id`, so these references probably do not resolve, and the module cannot build. Every screen that depends on these lookups is therefore unusable. The wanted outcome is for all of these view references to point at the standard ID class so the project compiles again. Each screen should keep finding the same views, wiring the same click handlers and dispatching clicks exactly as it does now.

The fragment resolves its views in its setup code through `getActivity().findViewById(R.ViewId.…)`. These include `sku_nvv`, `epc_nvv`, the `ll_*` button rows, the quantity text views, `ware`, and the two detail list views. The dialogs do the same through `root.findViewById(R.ViewId.…)`: the settings dialog inflated from `dialog_set`, the scan dialog from `dialog_scan`, and the EPC dialog from `dialog_epc`. The fragment transaction that swaps in `AIShopMainActivity.scannerListFragment` targets `R.ViewId.home_bar`. The `onClick` switch dispatches on `case R.ViewId.inventory_back`, `epc_nvv` and `sku_nvv`.

The cause is the nested class name. The Android resource build generates view IDs as `R.id.<name>`. I have no reason to believe anything in the project generates an `R.ViewId`, so I should confirm that with a search. If nothing defines it, every one of these references fails to compile. The same pattern appears in other classes: `@BindView(R.ViewId.…)` in `NewTransScanActivity` and `EditorAnnounceActivity`, and `Utils.findRequiredViewAsType` and `Utils.castView` calls in `WareInventoryActivity_ViewBinding`. So this is a project-wide rename, and fixing one file alone would leave the build broken.

I considered the alternative of adding a `ViewId` holder class with aliases to `R.id`. It would add a parallel name that has to be kept in sync with every layout. It also would not help the `case` labels or the `@BindView` annotations unless each alias were a compile-time constant. Going straight to `R.id` is simpler and matches what every Android tool expects. The change is purely textual: the ID names themselves do not change. `inventory_back` stays `inventory_back`, `vl_1` through `vl_5` stay the same, and `list_code`, `cancle` and `count` keep their spellings. Each lookup should therefore land on the same view as the layout author intended.

The `switch` in `onClick` is the edge case. `case` labels need constant expressions, and `R.id` fields are final in an application module but not in a library module. The annotation arguments to `@BindView` carry the same requirement. I need to check that this code lives in the app module, or the fix will simply move the compile error. I also need to check that the layouts inflated here really declare each of these IDs. The fragment looks up views on the activity rather than on its own view, so the activity's layout must contain `inventory_back`, `sku_nvv` and the rest, and the transaction container `home_bar` must exist there too.

Beyond the files I am editing, I should grep the whole project for any remaining `R.ViewId` so nothing is missed. That includes adapters, other fragments and any other binding classes. The settings and scan dialogs look up `close` and `sure`, and the EditorAnnounce dialog does the same, so those shared names must exist in each corresponding dialog layout. The logic around the lookups is untouched. The back button still refuses to leave while `mA100.on_inventory` is set, and the SKU tab still refuses while `isSearch` is true. Tab colouring and data display are unchanged.

For tests, the main check is that the project compiles with no reference to `R.ViewId` left. Beyond that, an instrumented test of the fragment should pin down several behaviours. The views found in setup must be non-null. Tapping `epc_nvv` and `sku_nvv` must reach the matching `case` branches. The settings, scan and EPC dialogs must inflate without a null view. A similar smoke test for `WareInventoryActivity` and `NewTransScanActivity` should confirm that binding succeeds, since `findRequiredViewAsType` throws when an ID is missing.